The support feedback page is drawn by hand and does not look like the real page. Every category is always listed as its own button, and the text field, counter, send button, failure and ticket are placed one after another with no sections. The wanted page is built from the app's shared feedback sections. It shows the chosen category, which opens a menu of categories when tapped. The menu is closed when the page first opens, and picking a category closes it. The page also shows the text with its length, the note, any failure, the ticket once sent, and the send card. The feedback page should match the rest of the profile pages and stay testable by its existing tags.

Right now FeedbackScreen draws the back button and then builds everything else itself. It loops over SheetType.values() and makes one "feedback_category_" button per category, each enabled only when nothing is being sent and the category is not already chosen. Then it shows the description field, a code-point counter and the submit button. It maps state.safeCode to a length or rate-limit message, or shows the raw code. If there is a receipt, it shows the ticket code under a heading. None of this goes through the shared case 2 of ComposeRenderLambda, so the page has no note, no real category menu and no submit card.

I want FeedbackScreen to keep only the back button and hand the rest to ComposeRenderLambda case 2, passing the state, the callbacks and onSubmit. The section pieces behind it need real bodies to make this work. FeedbackHeader should draw a single "feedback_category" button, disabled while submittingFeedback, with the chosen category's label. When its holder is open, it lists each SheetType as a "feedback_category_" button, and a pick sets the holder back to false and calls onHeaderAction. FeedbackSubmitContent should draw through its ComposeLambdaAdapter kind. FeedbackReceiptContent should tag the ticket "feedback_ticket" so that tag survives.

The menu's open flag has to outlive recomposition, so I keep it in a remembered ModifierHolder, created with Boolean.FALSE the first time the composer returns EMPTY. That gives "closed at first". The view model hands over member references of type lh2, but the sections expect Callback1. I add a small private adapter that forwards invoke to reference.b, instead of changing the view model's side. I also need to check that case 2 still maps the failure codes and counts the text length the way the old code did, since that logic leaves this file.

The help page moves to its shared case 3 as well. So ComposeRenderLambda's case 3 takes a wb3.ScrollState, LoggerHelper gives way to AppScreenContent, and HelpContent passes its scroll position, section action, message holder, help actions and support address. A test should check these points. The category menu starts closed. Tapping "feedback_category" lists every category. A pick closes the list and sends that category to onCategoryChange. The button is disabled while a feedback is being sent. "feedback_ticket" appears once a receipt exists.